The mount list response handler in MountHomeFragment copies `response` into a redundant local alias before reading its status, list and error code. This adds noise to the handler. Remove the alias and read the response directly, with no change in behaviour.

In the response callback, the handler hides the loading pager, stops the refresh spinner and resets load-more. Then it assigns `response` to a local `result` and uses `result` for the rest of the block. `result.status == 1` gates the list handling and `result.mountList` supplies the items. In the else branch, `result.errorCode` goes to `ErrorMessages.showError`. The alias adds no type narrowing, no null check and no copy, so it is just a second name for the same object.

I'll drop `val result = response` and point those three reads at `response`. I'm not extracting a helper or restructuring the branch. The comments on status 1 and on offset 0 stay. So do the `mOffset == 0` error-view path and the list-size logging. Nothing outside this block uses `result`, so nothing else needs to change. Because the change is a rename only, the existing behaviour is the test: status 1 still updates the list, and other statuses still show the error code and the error view when the offset is 0.